In SingleDialog, the field holding the dialog's display mode is called Style, which has the same name as its type, style. Expressions like Style == style.LIST are hard to read, and it is easy to confuse the field with the type. Rename the field so that it follows the class's m-prefix convention for members. Dialog behaviour and the public setStyle API must stay exactly as they are.

The dialog keeps its display mode in a private field named Style, of the enum type style, with default style.LIST. setStyle(style style) assigns the field, and its parameter is also named style. configView is called from onCreate and branches on Style == style.LIST and Style == style.RADIO_BUTTON to choose the adapter and the layout manager. When the field name and the type name differ only in case, each comparison reads like it is comparing a type with itself. Java resolves it correctly, but a reader has to stop and work it out. The other members, such as mContext, mRclDialogList and mSelectorModels, use an m prefix, so renaming the field to mStyle is the natural fix. I am not renaming the enum type, because callers probably use it as SingleDialog.style and that would break them. Renaming the setter parameter would not fix the field/type clash either.

The rename touches the declaration, the assignment in setStyle and both checks in configView. The Javadoc names the field, so I update it to say mStyle, keeping its note that the mode is read only during onCreate. Nothing outside the class can see a private field, so no caller changes are needed. A test would pin down that the default is still the list layout and that setStyle(RADIO_BUTTON) called before show still gives the two-column grid.